When binding a third-party account fails, whether from a network error or a non-success response, the bind listener is told that login is starting rather than that the bind failed. Callers then cannot tell a failure apart from progress. Failures should be reported to the listener as failures.

Right now BindResponseCallback only calls onSuccess on the webView's third-party bind callback when the parse result is a success. Both other routes call onLoginStart. One is onError, which also reports the error through PingbackErrorReporter. The other is the fallthrough after parsing, which also sends a verify-failed pingback. The comment beside that fallthrough says the same thing. Anything listening for the result gets a "login starting" signal when the bind has actually failed, so it probably sits waiting or moves into a login flow. I am routing both failure paths to onFail and rewording the comment to match. Both pingback calls stay as they are.

The listener interface probably needs an onFail method if it has none yet. Every implementation of it, including the one held by the webView, has to handle the new method, and I still need to check those. A test should drive onError and a non-success parse result and assert that onFail fires and onLoginStart does not. It should also check that the success path still calls only onSuccess.